The DI definition classes, KbaViewModelDefinition among them, are typed against unclear names like ie.a_2 and fe.a_2 and resolve dependencies through a bare a(...) call. They should use the real Koin Scope and ParametersHolder types and call scope.get, so readers can follow and trust the wiring.

Today KbaViewModelDefinition implements Function2 over ie.a_2 and fe.a_2 and builds a KbaViewModel from two lookups, scope.a(UserRepositoryCarrier::class, null, null) and scope.a(UserRepoHolder::class, null, null). Each result is cast to its type. The parameters argument is never read. The names say nothing about what they are, which is the whole problem. I read the first type as the Koin Scope, the second as ParametersHolder, and a(...) as Scope.get by class with no qualifier and no parameters.

I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in the signature. I will switch the lookups to scope.get with the same three arguments and the same casts, so resolution stays the same. Other definitions in the package make the same swap, so it needs to happen across all of them. WebViewDefinition still calls parameters.a(...), and that call probably needs a look. A Koin module test that resolves KbaViewModel from a module with both dependencies declared should pin down that the wiring still works.